Update and delete requests sent through the promotion policy handler fail silently. If the bean call throws, or the event is the wrong type, the exception is swallowed and the caller gets null, the same as on success. Callers cannot tell that a change was not applied. Failed updates and deletes should reach the caller as errors. Inserts and queries should keep their current behaviour.

In `perform`, cases 4 (update) and 5 (delete) cast `bei` to `PromotionPolicyEvent` and call `updateEvent` or `deleteEvent` on a fresh bean from `EJBUtil.getPromotionPolicyHome().create()`. Their catch blocks are empty, so any failure breaks out with `result` still null. A success also leaves `result` null, so the two outcomes look identical. I only want to change those two catch blocks so they rethrow the exception. Insert and the query cases keep returning null on failure, as their comments and the class Javadoc describe. Because the rethrow is a checked `Exception`, `perform` has to declare `throws Exception`. Rethrowing as-is keeps the original cause, such as a ClassCastException or an EJB or remote exception, without wrapping it.

The signature change has effects beyond this file. `StateHandler.perform` probably needs to declare `throws Exception` too, or the override will not compile. Every caller of `perform` needs a look so it can handle or propagate the exception. I'll update both Javadoc comments to say failed updates and deletes are passed on. Tests should check that a failing update or delete, including one with a wrong event type, throws. They should also check that a successful update or delete still returns null, and that insert and query failures still give null without throwing.